The settings screen's reminder switches and several of its buttons are wired through shared listener classes. Those listeners reach back into the fragment through private, unclearly named entry points that are tied to the order of inline handlers, so any edit to the screen's setup can silently break them. The listeners should instead call clearly named, accessible operations on the fragment: card expand/collapse, reminder save, and the model API config save/reset. The behaviour users see must not change: same keys, same messages, same guard during state restore.

Right now `onViewCreated` in `SettingsFragment` wires almost everything with inline lambdas. The toolbar navigation finishes the activity. The Card B title toggles `layoutCardBContent` and rotates `ivCardBArrow`. Five reminder switches each save their own key as a string, but only when `isInitializing` is false. The two Qwen-VL buttons call the private `saveQwenvlConfig` and `resetQwenvlConfig`. A long row of items shows "接入中" toasts. `SettingsCheckedListener` is meant to dispatch by an action index, but its cases call `SettingsFragment.onViewCreated$lambda$2` through `$lambda$6`. Those names are unclear and depend on how many inline handlers sit ahead of them in `onViewCreated`. Nothing is actually wired through the listener yet, and reordering the setup would shift those names.

The fix is to give the fragment stable, named members that the listeners can call. For the switches I'm adding one `onReminderChanged(key, isChecked)` and passing the key from the listener's switch. That is cleaner than five near-identical methods. It also keeps the `isInitializing` guard and the string-valued write in one place, alongside the comment on why the value is stored with `toString()`: the restore path reads with `getString`, and `getBoolean` would throw. The card toggle becomes `toggleCardB`. It reads the views through `binding` directly instead of capturing locals, and it keeps the rule that any state other than VISIBLE, INVISIBLE included, counts as collapsed. `saveQwenvlConfig`, `resetQwenvlConfig` and `openPrivacyPolicy` lose `private` so code outside the class can reach them.

I could have kept the lambdas and only fixed the listener. But then the listener would keep depending on names I don't control. So the switches and most buttons now get `SettingsCheckedListener(this, n)` or `SettingsClickListener(this, n)` instances. The click codes are 0 for the toolbar and 1 for the card. Codes 3 to 6 cover revoke auth, device manager, change phone and the personal info center. Then 10 is check update, 12 to 14 are contact us, permission and logout, 15 and 16 are save and reset config, and 17 is the profile entry. The privacy, user-service, third-party and open-source rows stay as lambdas, and so does the version row, which feeds `onVersionClicked`. The gaps in the numbering probably belong to those. I still need to check that `SettingsClickListener` maps each code to the exact toast text or call the old lambda had, including "当前已是最新版本" for code 10 and `requireActivity().finish()` for code 0.

The fragment now extends `SettingsFragmentBase` instead of `Fragment` directly. The `androidx.fragment.app.Fragment` import goes away. That base class presumably derives from `Fragment`, and I need to confirm it doesn't interfere with `@AndroidEntryPoint` injection of `tokenManager` and the other injected fields. `SettingsCheckedListener` changes to call `onReminderChanged` with "hotspot_reminder", "high_earning_reminder", "empty_rate_reminder", "activity_reminder" and "goal_reminder" for actions 0 through 4. Its default branch covers the goal switch.

For edge cases: `saveQwenvlConfig` and `resetQwenvlConfig` still return early when `context` is null. Keeping them as they are avoids a crash if a click arrives after detach. `toggleCardB` uses `binding`, so it must only run while the view exists. That is fine, because the listener is attached to a view owned by that binding.

Tests should pin down these points. Toggling any switch while `isInitializing` is true writes nothing. After init, each switch writes "true" or "false" as a string under its own key. The card expands from both GONE and INVISIBLE, and the arrow goes to 180 then back to 0. Every clickable row produces the same message or navigation as before, and the toolbar closes the activity.